The result model classes, CheckInEventTicketResult among them, route their null-parameter checks and equality comparisons through `aq.a_2`, a helper whose name says nothing. These checks should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and behaves the same everywhere.

Right now the constructor of CheckInEventTicketResult calls `aq.a_2.f(checkInEventTicket, "checkInEventTicket")`. From the call shape this is probably a not-null parameter check. `equals` uses `aq.a_2.a(...)` to compare the `checkInEventTicket` fields, which is probably null-safe equality. Nobody reading the class can tell that from the names. The same pattern appears in VenueResult, PersonResult, EventResult, SessionResult, PartnerResult, ResourceResult, ExhibitorResult, AudioVisualResult, InteractiveMapResult, and in SectionItem and InboxThreadDoesNotExist in `o8`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard calls these helpers most likely wrap. The alternative of writing `Objects.equals` and manual null checks would break from the Kotlin-style code around them.

In this file I use the fully qualified name at the two call sites so the imports stay as they are. The classes that import `aq.a_2` directly need their import replaced. Other files still need a look for leftover `aq.a_2` uses. A test should pin down two things. First, constructing with a null argument throws and names the parameter `checkInEventTicket`. Second, `equals` still returns true for equal tickets and false for different ones.